The untraced transfer list misbehaves as the user changes filters. When the date range or status is changed several times, the list can flicker or show stale results, because earlier queries keep delivering updates and overwrite the latest one. Picking a "to" date after a "from" date (or the other way round) can also update the wrong field, since the earlier choice is never cleared. The list should always show the result of the latest filter only, and each date field should change only when it was the one tapped.

Each time the list is reloaded, the fragment builds a new LiveData from the viewmodel. It calls either getAllUbTransferList or getAllUbTransferListWithStatus, depending on statusId, and observes it with getViewLifecycleOwner(). Nothing removes the observers on the previous LiveData. So after several filter changes, several queries stay live for the view lifecycle, and any of them can fire and overwrite the adapter with an older range or status. The fix I choose is to keep a reference to the current response in a field. Before observing the new response, I call removeObservers on the old one with the same owner. I could instead drive one query through a switchMap in the viewmodel, but that change reaches beyond this fragment. Swapping the observer here is enough.

The date clicks have a similar stale-state problem. isFromDateSelected and isToDateSelected are only ever set to true in these handlers. After the user taps both fields once, both flags are true, and the date-set callback probably cannot tell which field to fill. Each click handler now clears the other flag before showing the picker.

While I'm here, the executor that loads statuses for the spinner is created and never shut down. That leaks a thread on every call. I keep it in a local variable and call shutdown() after submitting the task, which still lets that task finish. A test should change filters repeatedly and confirm that only the last query updates the adapter. It should also tap "from" and then "to" and confirm that each picks the correct field.